Model classes in the replay and live packages parcel their fields through two separate helpers, kf.ParcelHelper and parcel.ParcelHelper. We want one shared parcel utility used everywhere. That cuts duplication and keeps nullable-field handling consistent across LiveUnit, its subclasses and related models.

LiveUnit.writeToParcel writes service, then tvProgram, then liveInfo through kf.ParcelHelper.writeNullableParcelable. Subclass CREATORs such as NonPlayableLiveUnit's rely on that order and read the same three values back before their own fields. Meanwhile PendingLive uses a different ParcelHelper from the parcel package, with writeParcelable and readParcelable names. So the codebase carries two helpers that do much the same job. I'm switching to com.sollevia.common.util.ParcelUtils. Its writeParcelable and readParcelable take nullable values and return nullable results, so the separate "Nullable" variants aren't needed.

The write order must stay exactly service, tvProgram, liveInfo. Otherwise subclass readers go out of step. I also need ParcelUtils' null marker to match what readParcelable expects on the other side. Because the writer and reader change together, every LiveUnit subclass CREATOR and related model has to move at the same time. A round-trip test per subclass should pin this down. It should cover a null tvProgram and a null liveInfo and check that the subclass-specific fields still read back correctly.